When playback is paused from inside the service, for example when a phone call takes audio focus for a moment, the player stops but the playing screen never learns of it. It keeps showing the pause control instead of the play button, so the user sees a state that is not true. The notification controls receiver also never gets unregistered, and a new copy may be registered each time the controls are set up. A periodic player task may also outlive the service. Paused playback should always show the play button, and the service should clean up fully when it stops.

The pause path in the service sets `PlayerConstants.SONG_PAUSED` and then calls `PAUSE_EVENT_HANDLER.sendMessage(null)`. `Handler.sendMessage` with a null message throws. The empty catch swallows that, so the UI handler never runs and the screen's play layout is never made visible. This is probably the path that `onAudioFocusChange` takes on `AUDIOFOCUS_LOSS_TRANSIENT`. The fix is to send a real message from `PAUSE_EVENT_HANDLER.obtainMessage()`. Whatever the handler reads from the message should still need a look, but an empty obtained message matches what null was meant to be.

The receiver problem has the same shape. Setup calls `registerReceiver(new NotificationBroadcast(), filter)`, and both teardown spots call `unregisterReceiver(new NotificationBroadcast())`. A fresh instance was never registered, so unregistering it throws and gets caught, and the real receiver leaks. I'll keep the registered instance in a field and only register when that field is null, so repeated setup calls don't stack copies. On teardown I'll read the field into a local, null the field, and then unregister, so a second teardown (say, the stop path and then `onDestroy`) doesn't try again with a stale reference. If the field is already null, the unregister call still fails, but the existing try/catch absorbs that. The `ComponentName` lookup still builds a throwaway `NotificationBroadcast`. That only reads a name and doesn't register anything, so I'll leave it alone. In `onDestroy` I'll also remove `runnablePlayer` from `handlerPlayer`, so the posted progress task stops touching a released player.

A test should drive the service to play, call `onAudioFocusChange(AudioManager.AUDIOFOCUS_LOSS_TRANSIENT)`, and idle the main looper. It should then assert that `getPlayWhenReady()` is false and that the play layout is `View.VISIBLE`.